The login activities compare request codes, result codes and mode extras against bare integers such as 9 and 1, with comments standing in for meaning. The wanted outcome is named values throughout, so readers can follow the flows and codes stay consistent between caller and callee.

In the base login activity, onActivityResult treats requestCode 9 as the Google sign-in result. It rebuilds mGooglLoginHandler if the activity was recreated, then reads the result. The guest-switch path puts a literal 1 under "KEY_GUEST_LOGIN_MODE" before launching ActNLoginGuest. Nothing ties the 9 to the code the Google flow starts with, or ties the 1 to what ActNLoginGuest expects. The sibling activities and the guest operator carry the same kind of bare numbers. So I will reference GoogleLoginAPI.REQUEST_GOOGLE_LOGIN and ActNLoginGuest.MODE_USERINFO, which keeps each value next to the class that owns it rather than in a shared table.

This should be a pure rename with no change in behaviour. The named constants must equal the old literals exactly. That means REQUEST_GOOGLE_LOGIN is 9, MODE_USERINFO is 1 and MODE_GUEST_LOGIN is 2, and the main activity's request and result names must match 11–18 and 100–109. Probably also worth checking is whatever starts the Google intent, in case it still passes 9 directly. A test should pin those constant values and check that the guest-switch intent still carries mode 1.